The payment-selection screen calls its dialogs by a shorter set of names: set the positive listener, set the negative text, enable or disable cancelling, and show the dialog. BaseDialogFragment doesn't answer to those names, so the screen's dialog setup can't be written as it expects. Each name should behave exactly like the existing matching operation.

BaseDialogFragment already has chainable setters that return T: setOnPositiveClickListener, setNegativeButtonRes and setIsCancelable. It also has show(FragmentManager). What's missing is the vocabulary the payment-selection screen uses. DialogFactory is gaining aliases like createConfirmationDialog for the same reason, and the new BaseContentDialogFragment exposes setNegativeText and showDialog. I'll add thin delegating methods: setPositiveListener, setNegativeText, setCancelEnabled and showDialog. Each one forwards to its existing counterpart so no behaviour is duplicated. Forwarding also keeps the chaining type T, and the listener stays @Nullable just as the original accepts.

One edge to note is that showDialog returns void and just calls show(fragmentManager). It does not copy BaseContentDialogFragment's guard against showing a dialog that is already added. Before relying on that, I need to check what show(fragmentManager) does here. A test should confirm each alias produces the same state as the original setter and that chaining still returns the same instance.